The app reads its stored settings (premium/ad flag 133, base URL 5, screen ratio 92, and others) through several different spellings of the same settings access: a function call, a property, and a companion-qualified property. These should all go through one accessor so the settings layer has a single entry point and every caller compiles against it. The template editor callback also starts its loading, premium-visibility, watermark and save work by passing helper objects as coroutine blocks. It should call that work directly as suspend code, matching the extension style some of these helpers already use. Behaviour must not change.

Right now the template editor callback checks setting 133 with `RoomDatabaseGst.appSettingsDao()?.getValue(133) ?: "false"` in two places. Elsewhere the same DAO is reached as a plain property, `appSettingsDao?`, or as `RoomDatabaseGst.Companion.appSettingsDao?`. I want every caller to use one accessor, `RoomDatabaseGst.getAppSettingsDao()`, so the database class can expose a single way in. The callers I have to align include the home fragments, the downloaders, the adapters, the ads loader and the layout helpers. Any other call sites in the project probably need the same treatment and still need a look. In each case I keep the null-safe call and the same fallback, "false" for 133 and 118 and an empty string for 5, 55 and 92. A missing DAO or value then behaves exactly as it does today, and only a case-insensitive "true" counts as set.

The same callback launches work by passing objects such as `TemplateLoadingCoroutine(binding)`, `TemplatePremiumVisibilityCoroutine(binding, activity, template)`, `TemplateLoader(binding, activity)` and `SaveTemplateCoroutine2(...)` as the `block` of `lifecycleScope.launch`. The premium-visibility work already exists as the suspend extension `TemplateEditorActivity.templatePremiumVisibilityCoroutine(binding, template)`. The others should be reachable the same way, which I expect means `templateLoadingCoroutine`, `loadTemplate` and `saveTemplate` suspend functions still need a look. Wrapping each in a plain lambda keeps the launch sites readable and removes the need for objects that implement the coroutine function type.

The arguments stay the same. `originalFile` is still read from `activity.resultBitmap` before the launch, so the save uses the bitmap as it stood at click time. The save's `false` flag is still passed through, and `activity.templateData` is still assigned before the premium-visibility launch. A test should pin down that setting 133 being "true", "false" or missing gives the same tertiary-button visibility as before. It should also confirm that the watermark callback still loads the template and that saving still receives the captured bitmap.